The members injector for the shift data check screen does not build against the Dagger Android library the project uses. Its fragment-injector provider fields, constructor, `create` factory and `injectMembers` refer to a type `dagger.android.r` and a helper class `dagger.android.support.c` with methods `a` and `b`. Those names are unclear and do not match anything the library publicly offers. The injector should use Dagger Android's real public types and helpers, and keep wiring the support and framework fragment injectors and the three presenters exactly as it does now, so the activity can be injected again.

Right now the class keeps two providers for fragment injectors, typed as `Provider<r<Fragment>>` and `Provider<r<android.app.Fragment>>`, plus providers for `CheckReportPresenter`, `checkStatusNewPresenter` and `makeUpPunchPresenter`. In `injectMembers` it calls `c.a(instance, ...)` and `c.b(instance, ...)` first, then sets the three presenter fields through its own static `inject...` methods. The comment above those calls says the two fragment-injector calls run before any presenter field is set. It also says each `injectMembers` call asks every provider again. That ordering and that per-call fetching are what I want to keep.

The cause is simple: `r` and `c` are not names I can rely on in the dagger-android artifact. From the generics and the call shape, `r<T>` is plainly meant to be `DispatchingAndroidInjector<T>`. `c.a` and `c.b` are plainly meant to be the static helpers on `DaggerAppCompatActivity_MembersInjector` that fill the activity's support and framework fragment injector fields. I'll switch to `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. The argument order and which provider feeds which call stay the same: the support provider feeds the support call, and the framework provider feeds the framework call.

I could instead assign the superclass fields directly from this class. I won't: those fields belong to the library's base activity, and the public static helpers are how generated subclasses are meant to reach them. I could also add local shims named `r` and `c` so that only imports change. That would keep unclear names around and hide the real dependency. Going through `DaggerAppCompatActivity_MembersInjector` keeps this injector in step with whatever the library does when it sets those fields.

The constructor and `create` signatures change their parameter types, so anything that calls them with the old generic type has to be checked. That is probably the generated component, and it still needs a look. Sibling injectors in `com.eldaza.modules.performance` are taking the same form: `InputDataActivity`, `RecommendActivity`, `ShiftImageActivity` and `RefuelingCardActivity` all use `DispatchingAndroidInjector` with the two static helper calls. So this class should match them. The `Fragment` in the support provider's type should be the androidx one, as in those files; I'll confirm the import here agrees. The `android.app.Fragment` generic stays fully qualified, as before.

A test should pin down the order inside `injectMembers`. After one call, the instance's support and framework fragment injectors should be the objects the two providers returned, and the three presenter fields should hold their providers' values. With ordered mocks, the two fragment-injector providers should be asked before any presenter provider. Each provider's `get` should be called exactly once per `injectMembers`, so a second call fetches the values again. That keeps the behaviour the comment describes, which depends on the bindings and not on this class.